The photo gallery's animation helper is tied to the app-wide screen-navigation transition type, and the activity navigator reaches into the photo package to get its transition animations. Gallery transitions and navigation transitions should be separate, so either can change without breaking the other.

Right now AnimationHelper's getEnterAnimationRes and getExitAnimationRes switch on app.observers.TransitionType and return hard-coded generated resource ids, for example 2130771986 as the exit animation for GRID_TO_FULL_SCREEN, or 0 when there is none. Because ActivityNavigator imports app.photo.AnimationHelper for overridePendingTransition, the photo code and general navigation share one enum and one lookup. I could keep that shared enum, but then every new navigation type would pass through a gallery class. I would rather give the helper a gallery-scoped enum in its own package and move the navigation lookup to a helper in app.appearance.

The new enum has to keep the constant names the switches use, such as GRID_TO_FULL_SCREEN, so the cases still compile and map to the same ids. Gallery callers probably need to pass the new type, and I should check each one. The navigator switches to the new helper, and its DEFAULT_SYSTEM check stays as it is. A test should pin down that each gallery value returns the same enter and exit ids as before, and that types without an animation still return 0.